In the all-articles list, journal labels sometimes linger on article cards when only one journal is chosen. Recycled cards keep a label that was visible before. With a single journal the label should never appear, so the list should stay consistent after the journal choice changes.

In the adapter's bind code, the journal label twJournal is filled in and made visible when JournalController.shouldShowJournalLabel returns true. When it returns false, nothing touches the label. Holders that the RecyclerView reuses therefore keep whatever visibility they had last. That is the cause: after narrowing from several journals to one, some cards can still show an old journal name. The fix is to set twJournal to GONE in the other branch so every bind sets the state explicitly. It mirrors how visualAbstractImageview is already hidden in its else path. GONE rather than INVISIBLE avoids leaving empty space.

The existing HomeChoiceTest scenario already narrows the list to one journal and waits for "Sleep" items to disappear. I'll extend it to walk every child of the list and assert that art_item_journal is either absent or not VISIBLE, reporting the card's texts on failure.